The Discover test suite never checks what happens after a user taps a hashtag. The hashtag screen has People and Groups tabs that are supposed to list only the accounts and groups that use that tag. Nothing confirms this. If those tabs showed everyone, or nobody, the suite would still pass. We want a test that opens a hashtag from a post and checks that each tab lists the right people and groups. It should also check that unrelated ones stay out, and capture screenshots of both tabs.

The test needs two peers. One posts and creates a group that both carry a unique tag. The other posts with a different tag and creates an unrelated group. The test then opens Discover's Everything tab, scrolls to the tagged post and taps the hashtag word to reach DiscoverHashTagFragment. From there it switches to People and then to Groups. On each tab it waits until the tagger's name, or the tagged group, appears, and asserts that the quiet peer's name, or "Bakers guild", does not. The quiet peer's tag is the main tag with a prefix, so the test also checks that matching is not a loose substring match.

The difficulty is reading one tab's content. The hashtag screen is a pager, and it lays out neighbouring pages too. A screen-wide text search would find the tagger's name on a page the user isn't looking at and pass for the wrong reason. So I'll add a small page(name) helper. It keeps only fragments whose simple class name matches and that are resumed. It walks their view trees and collects TextView texts, skipping any view that isn't shown. I'm assuming non-current pager fragments aren't resumed, which is probably true for the adapter in use but still needs a look. The negative assertions run right after the positive wait. An await on them would be pointless, since absence is already true before the data loads.